The listener that handles the home feed's posts response keeps its fragment in a public field named just `h`. Every line of `onResponse` reads as `h.offers`, `h.offerView`, `h.startAutoScroll` and so on, which is hard to scan. It also does not match the sibling listeners, which refer to their fragment as `host`. I want this listener to name its fragment the same descriptive way, so the feed code reads consistently across listeners. Nothing about how posts are filtered, which views are shown, or when loading indicators are hidden may change.

Today `PostsJsonListener` stores the `HomeFragment` it was built with in a public final field called `h`. `onResponse` goes through that field for everything. It checks `isAdded()` and `getContext()` to bail out after detachment, clears `offers` once the "posts" array is found, and filters each post by privacy, `currentFilter`, `lastTag`, ban flag and approve status. It calls `addTopOffer` for the survivors, then rewires `offerView` and `newOfferView` with `adapter`/`adapter2` and the shared `startAutoScroll` runnable. Last, it hides `shimmerContainer` and `progressAnimation` and calls `renderPosts()`. The logic is fine. The problem is only that a one-letter name carries the whole method and gives a reader no hint what it is.

At least one other listener in this cleanup already uses `host` for its owning fragment. `FeedLoadErrorListener`, for example, is dropping its local `frag` alias in favour of `host` directly. So the natural choice here is to rename `h` to `host`, not invent another name like `fragment` or `homeFragment`. I also considered adding a local alias inside `onResponse` and leaving the field alone. That is exactly the pattern the sibling files are removing, so I won't reintroduce it. Renaming the field itself keeps the constructor, the field and every use in step.

The field is public, so something outside this class could read `.h`. I still need to search the project for other references before renaming. If any exist they must switch to `host` at the same time, or the build breaks. I expect few or none, since the listener is only constructed with a `HomeFragment` and then handed to Volley. But that needs confirming rather than assuming.

The rename has to be total and mechanical. That covers the guard at the top, the filter comparisons, the `addTopOffer` call, and the lambdas passed to `runOnUiThread` and `post`. It also covers the nested `removeCallbacks(host.startAutoScroll)` lambdas and the final visibility and `renderPosts()` calls. The lambdas capture the field through `this`, so renaming doesn't change what they capture. I must not touch ordering or conditions while doing this. `offers.clear()` still has to come after `getJSONArray("posts")` succeeds. The shimmer and progress views should still be hidden only on the success path, staying visible when the outer `JSONException` is caught. And the per-post try/catch should still skip a malformed post while continuing with the rest. The comments describing those behaviours stay accurate as written.

Edge cases are the same as before because the behaviour is the same. A response arriving after detachment returns early. A response without "posts" leaves the old `offers` and views untouched. Empty `currentFilter` or `lastTag` disables that filter after trimming. And the null checks on `offerView` and `newOfferView` stay in place. The `runOnUiThread` wrapper is redundant given Volley's main-thread delivery, but changing it is outside a rename, so it stays.

For testing, nothing new needs pinning down, and existing coverage should pass unchanged. If I add anything, I'd assert the observable behaviour. Feed a response with "posts" containing one matching post, one Pending post and one "Only me" post, and check that only the first reaches `addTopOffer`. Feed a response lacking "posts" and check that `offers` is not cleared and the shimmer stays visible. Feed a response to a detached fragment and check that nothing is touched. A clean compile also confirms no stray `.h` references remain.